Any page that ends up loaded in the match detail web view, including pages reached by following links off our own site, can currently call the JavaScript bridge method `hSetUserInfo` and overwrite the user's stored login information. Only pages served from our own site (the base URL's host and the score-event page's host) should be able to change the saved user info. Calls from any other page should be ignored, so that browsing elsewhere inside the app cannot replace who is logged in.

The fragment's WebView client leaves `shouldOverrideUrlLoading` at its default, so navigation can move to any address. The JavaScript interface stays attached the whole time. When `hSetUserInfo` is called, it writes the uid and other user fields into `SharedPreferencesHelper` without looking at which page made the call. Whatever document is current gets the same write access as our own pages.

I want the bridge to know the origin of the current page. Checking `webView.getUrl()` inside `hSetUserInfo` is awkward because bridge methods run off the UI thread and WebView calls belong on the UI thread. So I record trust when navigation happens instead. In `onPageStarted` I parse the URL's host and compare it, ignoring case, with the host of `baseUrl` and the host of the event page URL that the fragment already uses. I store the result in a `volatile` boolean so the bridge thread sees the latest value. `hSetUserInfo` returns early when the flag is false. A null URL or a URL with no host counts as untrusted, and so do subdomains, because only an exact host match passes.

`onPageStarted` probably fires only for main-frame navigations, so an embedded frame would inherit its parent page's flag; that is worth checking. The other bridge methods are left as they are. A test should show that after loading a page on a foreign host, calling `hSetUserInfo` leaves the stored preferences untouched. After loading a base-URL or event-host page, the call should write the info as before. A null or host-less URL should be treated as untrusted.